The top alert view at the top of the main screen does not build. Several helpers it imports from its own package do not resolve, and neither does its call that adds the parent's saved state to the bundle. It should compile against standard AndroidX APIs and save its state as before.

Today TopAlertViewImpl imports ChildViewFinder, ResourceColors and bundleOfPairs from the unnamed package. It then calls putPair(this, "superstate" to superState) inside the apply block that builds its saved-state bundle. From how they are used, those three names probably behave like ViewBindings, ContextCompat and bundleOf. I import the AndroidX ones under the existing names. That leaves every call site in the class unchanged, which keeps the change small compared with renaming each use. I still need to check that the methods called on ChildViewFinder and ResourceColors exist on the AndroidX classes.

For putPair I want a Bundle extension that takes a single pair and delegates to bundleOf, so the value gets the same typing bundleOf would give it. Inside apply, the call then becomes putPair("superstate" to superState). The null check on superState stays, so no "superstate" key is written when it is null.

Other pieces have to exist too. TopAlertState, TopAlertBinding and appFontFamily must be defined. DrawableSpec.ColoredShape must accept a null CornerSpec, probably because this view builds a colored shape without corners.

A test should save and restore state both with and without a superState. It should check that "isGpsAbsent" round-trips and that "superstate" is present only when the parent supplied one.